The custom tab view reads its XML attributes through a hand-maintained styleable class and hard-coded numeric indices (3 for the title, 4 and 5 for the colours, 0 for the checked state, and so on). That pairing breaks silently whenever the attribute declaration changes order. The view should read its declared attributes by name, so the title, icons, colours and initial state come through reliably.

Right now TableView calls obtainStyledAttributes with Styleable.TabViewAttrs from app.res.values.attrs.styleable. It then pulls values by bare indices: the title from 3, two drawables from 2 and 1, the unchecked and checked text colours from 5 and 4, and the checked flag from 0. Only a comment ties most of those numbers to meanings. If the attribute set is reordered or grows, each read lands on the wrong attribute and nothing fails at build time. The index comes from the position in that separate array, and the layout XML probably uses different resource definitions. I'm replacing this with R.styleable.TableView and the generated TableView_title, TableView_uncheckedIcon, TableView_checkedIcon, TableView_uncheckedTextColor, TableView_checkedTextColor and TableView_checked constants. That way aapt keeps the indices correct and the Styleable import can go.

Renumbering the magic constants would only push the same fragility further along. For the generated names to exist, the project's attrs resource needs a declare-styleable named TableView that declares those six attributes with fitting formats. I still need to check that, and check whether anything else uses Styleable.TabViewAttrs before dropping that class. I'm keeping the existing defaults: 0 for colours, which the comment notes means transparent text, and false for checked. The drawables are still read and thrown away. A test should inflate the view from XML that sets all six attributes and assert that the title text and the checked or unchecked colour are applied.